Activities across the app start each other for a result and match the replies using bare integers. DayDetailActivity uses 4 for exercise selection and 10 for plan edits, and checks for result code 1. Other screens use 1, 3, 5, 8, 9, 14 and 16 in the same way. Readers have to rely on comments to know what each number means, and reusing a number by mistake is easy. The request and result codes should be named in one shared place so every screen uses the same values, and app behaviour must stay exactly as it is.

DayDetailActivity starts BodypartActivity with request code 4 and PlanEditActivity with 10. In onActivityResult, code 4 refreshes the items for any result as long as day is not null. Code 10 refreshes and shows msg_plan_updated only when resultCode equals 1. The meaning of each number lives only in comments, and the same literals appear in SessionDayActivity, BodypartActivity, ExerciseActivity and RoutineDetailActivity. I want named constants in the shared Utils class: CODE_SELECT_EXERCISE, CODE_UPDATE_PLAN and a RESULT_OK for the success code. Every start site and every switch case should use them. Per-activity constants would leave the shared values free to drift apart, so one class is better.

The constants must keep their current numeric values so behaviour does not change. In particular, Utils.RESULT_OK has to be 1 and not Android's Activity.RESULT_OK, which is -1. The callee screens still return 1 through setResult, and PlanEditActivity and ExerciseEditActivity probably do so with literals that need a look too. For the constants to work as case labels in a switch, they must be compile-time constants, meaning static final ints. The comments in DayDetailActivity still say "4" and "10" and could be updated. A useful test starts PlanEditActivity, returns 1, and checks that the refresh and the toast still happen. It should also check that exercise selection refreshes for any result code.